The product detail binder depends on classes with short, unclear names (bb.j_2, ab.c_2, y4.i_2, qa.o_2, k2/t2 image classes, gb.c_2, o0.f_2) and on imports from app.image, app.layout and app.util packages. Against the project's current libraries and package layout this does not build, and nobody can read what it does. I want the binder to compile against the real Kotlin runtime, AndroidX and image-loading libraries and the project's current packages. Ads, related products and the product section should behave as they do now, so that the detail screen keeps working and the code can be maintained.

Today ProductDetailBinder is a single-argument callback that switches on kind. Kind 0 shows or hides the ad banner and loads its image. Kind 1 fills the related-products list. The default kind fills the product section: delivery code, the low-stock notice, the out-of-stock fab and price visibility. The logic is fine. The problem is that every dependency goes through names whose meaning is unclear: the base class and interface, null-check helpers, the unit return value, a hand-built image request, an int range type and a color getter. Sibling classes in this area, ProductDetailUpdater, ProductDetailObserver and the quantity click listener, are moving to real Kotlin, AndroidX and Material types, so this class has to match them or the package won't build together.

The mapping is mostly one to one. The class becomes a Kotlin Lambda implementing Function1, and each branch returns Unit.INSTANCE. The helper calls become the Intrinsics calls they stand for: checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The color lookup becomes ContextCompat.getColor. The three-argument range with step 1 becomes IntRange(1, 5), and the membership test becomes contains on the unboxed int. Both ends stay inclusive, so 1 through 5 remaining still triggers the "just N remaining" notice. The imports point at the current packages: ImageLoader from app.main, CartLayoutBinding from binding, PriceFormatter from util.

Three spots are not pure renames. First, the ad image goes through a loader plus a request builder that sets the data and target and then enqueues. I'll use Glide.with(imageView).load(image).into(imageView), which ties the request to the lifecycle of the fragment or activity containing the view. I could keep a hand-built request to stay close to the current shape, but Glide is simpler and easier to read. Second, the related-list adapter gets its ImageLoader from a scope lookup through PriceFormatter.getScope. Once PriceFormatter moves to util, that lookup probably isn't there anymore, so I'll construct a new ImageLoader directly. I still need to confirm that ImageLoader holds no shared state that one injected instance was supposed to provide. Third, LinearLayoutManager has no constructor that takes only an orientation int. It needs the activity as context, a horizontal orientation and no reverse layout.

The ProductAdapter call also changes shape. The current call passes eight arguments, with null in the sixth slot and a trailing 120 that looks like a defaults bitmask. The new call passes seven arguments with an empty string in that slot. I need to check that ProductAdapter treats "" the same as its old default. If it doesn't, related items could show a different label or mode. The list is copied with CollectionsKt.toMutableList, which should behave like the old copy helper.

Some edge cases must stay as they are. An empty related list leaves the section untouched and does not hide it. A missing binding on the activity throws right away. Remaining stock is truncated before comparison, so 0.5 counts as zero and turns the fab into the red notify button. A price of exactly "0" does the same. A non-numeric price still throws when parsed. A null ad response still hides the info layout.

Tests should pin the range bounds: 0 and 6 remaining show no notice, while 1 and 5 do, in reviewsTv for master products and ratingTv for the rest. They should check that 0.5 remaining or a "0" price sets the notify text and the red background. They should check that a non-empty related list shows the layout and recycler with a horizontal manager, and that an empty list changes neither. Finally, a non-null ad should start an image load into imageView and hook up the close button.